The parcel classes used for ad requests and responses are very hard to work with. The string wrapper, the ad response, and the request-info type have single-letter names like g, c and a_2. Their creators and their most-used fields are just as cryptic: the version code, the string value, the response body, the response code, and the out-of-band body holder. Tests read like `read.a` and `responses.get(0).a.f`. I want these types, their creators, and those key fields to have descriptive names. The response's creator should also sit under the conventional CREATOR name. Parcel contents and behaviour must not change.

Today the string wrapper is a class named g. It keeps its version in a field a and its text in a field b, and exposes the text through a method also called a(). So in a test, `read.a()` and `read.a` mean different things. The response class c is worse. Its Parcelable creator sits in a static field called a rather than CREATOR, the body is d, and the response code is f. The out-of-band body holder is z_2, of type e. One list field is called g_2, which looks like it exists only to avoid clashing with the class g. The request-info type a_2 shows up in generics such as tc<a_2> in j and in the fetch helpers. None of this is wrong at runtime, but every reader has to decode it.

I want to rename the types and only the fields I actually need to reason about. The string wrapper becomes StringParcel, with versionCode, value and getValue(), and its creator becomes StringParcelCreator. The response becomes AdResponseParcel, with versionCode, body, responseCode, bodyParcel and a private requestInfo. Its creator class becomes AdResponseParcelCreator, published as CREATOR. The conventional name matters beyond readability. Android code that looks a creator up by name probably expects CREATOR, and a field called a would be missed.

I could instead add getters over the old fields, or just comment them. That leaves the collision workarounds like g_2 and z_2 in place and still forces callers to spell `.f`. Renaming removes the reason for g_2 to exist, so it goes back to g. I am deliberately leaving the other single-letter response fields (c, e, h, l, w and the rest) alone for now. That keeps the scope to what the tests and j touch.

The main risk is the wire format. AdResponseParcelCreator writes every field in the order of the package constructor, and createFromParcel reads them back in that same order. A rename must not reorder anything. The mediation info still travels only as a presence flag, and the body holder still goes through writeTypedObject. For StringParcel, the public constructor keeps forcing version 1, while the package one keeps whatever version the parcel held.

Because the classes are renamed, their files move to match. Callers need updating too. j builds a failure response with `new AdResponseParcel(code)` and types its pending request as tc<AdRequestInfoParcel>. The fetch helper n.a takes the same generic. Other users of c.a, .d and .f probably exist and still need a sweep before this compiles cleanly.

The tests should pin the behaviour down under the new names. A StringParcel written with "hello" reads back with getValue() returning "hello" and versionCode 1. Patching the object's length to 4 must still make createFromParcel throw ParseException. For a version-nine request, writing the response must leave body null on the original object, and reading through AdResponseParcel.CREATOR must recover the HTML body, base URL, impression list, expiry of 60000 and the w flag, with responseCode -2. The request-task tests should check responseCode 0 when no ad service is present and 2 after the timeout. The fetch test should still choose the local or remote path using tc<AdRequestInfoParcel>.